The full-screen test still carries a "Job 11" label, both in its class comment and in the name of its test method. That number is planning bookkeeping and says nothing about the behaviour under test. Tests should be named and documented only by what they check, so reports stay clear.

Right now FullScreenJobsTest opens with a Javadoc that starts "Job 11:". Its one test method is named job11_fullScreenAndBack_penTurnsWritingOffAndOn. The behaviour checked is real and worth keeping: full screen and back, plus the pen button that turns writing on all lines off and on. The job number is noise, though. It ties the test to a work-tracking scheme a reader may not know, and it clutters the test report. I drop the prefix from the comment and rename the method to fullScreenAndBack_penTurnsWritingOffAndOn. The rest of the sentence and the test body stay as they are.

The class name still holds the word "Jobs". Renaming the class would mean renaming the file, so I'm leaving it for now. The other test classes probably carry similar job prefixes, and those should get the same cleanup so names stay consistent. I also need to check whether anything refers to the old method name, such as a test filter or build config. The rename changes no assertions, so passing tests before and after is the check.